The student member-profile screen no longer builds against the current common library. Its base activity has moved to a different package. The app's own status-bar helper is gone. The event bus now wants an explicit payload type for each channel. The member view model exposes the member profile under a different property. The screen needs to compile and behave as before. It should size the fake title bar from the status bar height, reload when remarks change for this customer, and fill the profile from the member data.

Today the activity extends AdaptActivity from the androidktx base package and reads the status bar height through AppUtils.getStatusBarHeight(this). It subscribes to "SetRemarksInfo" with an untyped LiveEventBus.get call and observes memberVM.memberData with the state layout. Each of these now points at something that has moved or changed signature. The base class lives under the act package. The bus's get is generic, so Kotlin can't infer a type from the Observer lambda alone. The observer methods in NoStickyLiveData now take Observer<? super T>. MemberVM publishes the profile as consumer.

I'll follow the same pattern the sibling screens use. CommonWordPop uses get<Any>, and ClassSendGroupMsgChooseActivity uses get<String> for a String broadcast. For the remarks channel I'll use get<Any> and keep the existing cast of it to String. That preserves the current behavior. It reloads only when the payload equals customerId.toString(), and a non-String payload still throws at the cast. I could type the channel as String, but that would change what the observer accepts. It's probably wise to check what the publisher of "SetRemarksInfo" sends. For the status bar I'll switch to BarUtils.getStatusBarHeight(), which takes no context. I'll keep the try/catch, so a failure still yields 0 and the 30dp fallback. BarUtils also needs to be imported, and whether it is already imported still needs a look.

The ClassTeamActivity import suggests this screen navigates there, and that path needs to resolve at its new package. Other callers of memberData and AppUtils elsewhere probably need the same treatment. A test should pin down three things: the fake title bar height still falls back when the lookup fails, a matching remarks event reloads while a different id does not, and the profile fields populate from consumer.